The multipart upload code in DataPoster builds the whole request body in a local buffer named `bab1`. The name says nothing about what the buffer holds, so anyone reading the body-building code has to trace every append to understand it. I want that buffer to have a descriptive name that says it holds the full request body. Nothing about the bytes sent, the headers or the content length should change.

Right now the method sizes a ByteArrayBuffer at twice `mBuffer.capacity()` and clears it. It appends the formatted form-data preamble. It appends the audio bytes if `ad.data` is non-null, then the closing boundary line in either case. Finally it wraps `toByteArray()` in a ByteArrayEntity whose content type carries BOUNDARY. The entity's content length is also passed to `createHttpClient`. The variable is called `bab1`, an unclear abbreviation with a trailing "1" that suggests a second buffer, although this method uses only one. That slows down review of exactly the section where the boundary comments matter.

I am renaming it to `requestBuffer`, because it holds the complete request body: preamble, optional audio payload and terminator. This is a purely local rename. The buffer never leaves the method except through `toByteArray()`, so no other file or method needs updating. I will leave `pre`, `f`, `bae` and the literal boundary strings alone so the edit stays minimal and the output bytes stay identical. Every use has to be renamed together: the declaration, the clear call, the three appends and the entity construction. Otherwise the code will not compile, and the compiler will catch any I miss. A test would only need to confirm the multipart body is byte-for-byte unchanged, both with `ad.data` present and with it null.